Presenters, interactors and their injectors still declare their data dependency as the raw ApiService type. They should depend on the repository abstraction instead, so that every consumer is wired to one consistent data layer type. Consumers need to keep compiling and injecting correctly.

Right now BaseFeedPresenterInjector's injectSession takes an ApiService and assigns it to the presenter's feedRepository field. Many other consumers are typed the same way: QrLoginInteractor, SmartHealthQrCodeProvider, the email and phone chooser presenters, EmailStepHandler and the various MembersInjector-style helpers. Their fields are already named dataRepository or feedRepository, yet their type is the service. I want them all to use DataRepository so the naming and the type agree. Callers then go through the repository rather than the low-level API.

This is a type swap only. The assignment inside each injector stays as it is, and so do the parameter names. The injector signatures have to move together with the field types, because a Java injector taking ApiService cannot assign to a Kotlin lateinit field now typed DataRepository. The Dagger modules that bind or provide DataRepository still need a look, and so does any remaining ApiService consumer. Every method these consumers call on feedRepository or dataRepository also has to exist on DataRepository. A build of the dependency graph is the real test. A small unit test could also check that injectSession sets feedRepository to the passed instance.